The monthly stats graph has two problems with its average lines. First, when a load comes back with no average, the view keeps drawing the average lines and texts from the previous load, so stale figures show up after the user switches period or category. Second, the average lines in the centre and bottom sections sit one line-height off from the bars they belong to. Averages should be drawn only when the current data has them, and they should line up with their bars.

Right now setAverageText does nothing when monthlyAverage is null. It also only sets the bottom text and value for LACTATION, so for other categories averageValueBottom keeps whatever the last call left. The draw code checks each value with > 0 and draws a line if it passes, so a stale non-zero value draws a stale line. The fix is to reset all three values to 0f at the top of setAverageText, before the null check. Resetting there, instead of at each caller, means every path through the function starts clean. That covers a null average, and it also covers a switch away from LACTATION that leaves the bottom value untouched. The texts may still hold old strings, but they are only drawn behind the > 0 guard.

The offset has a clear cause. In both the bottom and centre sections the bars are drawn with a base of endBottom + lineHeight, but calcValueTop for the average line is given plain endBottom. The average line should use the same base as its bars. The sibling graph view probably has the same two issues and needs the same treatment, along with its month range ends. Two things should be tested. Loading stats with an average and then stats with a null average should leave all three average values at zero. For a known average and scale, the average line's y should match the top a bar of that value would have in its section.